The sign-up test in SkillsStationTest sometimes reads the wrong dialog. After the submit button is tapped, a loading spinner appears before the server's answer. The test can grab that spinner's message instead of the real reply, which makes its assertions unreliable. It should always read the answer dialog.

Today the test types the phone number and resets ShadowAlertDialog. It clicks title_right_btn, then waits with Screens.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. The loading indicator shown while the request runs is probably a ProgressDialog, which is a subclass of AlertDialog. The shadow records it as the latest alert dialog, so the wait ends at once and the code reads the spinner's message instead of the server's reply.

The smallest fix is to tighten the wait so it also requires that the latest dialog is not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. I could reset the shadow again after the spinner appears, but that adds a second wait and is still racy. Matching on message text would tie the test to copy. The null check when reading the message stays as it is. A test should confirm that the message read comes from the answer dialog, never from the loading one.